In CollectionActivity.start, the local array that holds the collection's track ids has a vague, throwaway name, so the copy loop and the intent extra are harder to read than they need to be. It should say clearly what it holds, with no behaviour change.

Right now start copies the ArrayList<Long> of ids into a primitive long array named arr, one element at a time with unboxing, then puts it on the intent under the "ids" key next to the title and subtitle before launching the activity. The name arr says nothing about what it holds, and it sits next to the ids parameter, so it is easy to mix up which one is the list and which is the array. I am renaming the local to idArray, which names what it holds and makes its role plain.

This is purely local, so the loop bounds, the unboxing from ids.get(i), the extra key and the startActivity call all stay as they are. The documented unboxing behaviour is unchanged too. No caller or reader of the "ids" extra needs touching, because only the local name changes. A test only needs to confirm that the intent still carries the same long values in order under "ids".